Several Robolectric tests repeat the same loop, collecting ShadowLog messages for a tag into a list and then asserting on them. The duplication makes the tests noisy. A shared harness call should return a tag's logged messages, oldest first, so assertions stay one line each.

Right now AdBannerTest walks ShadowLog.getLogsForTag("AdView") and PanelTest walks ShadowLog.getLogsForTag("Analytics"). Each builds an ArrayList of item.msg and compares it to an expected List.of(...). Both tests already statically import everything from OverlayHarness, which holds shared helpers such as touch and idle. That makes the harness the natural home for the loop. I'll add a static method that takes a tag and returns the messages in log order. Returning plain strings keeps the assertion shape the tests already use. Returning the LogItems would make every caller map them again.

The new method needs the ShadowLog import in the harness. ArrayList and List are probably imported there already, but I should check. I'll replace the loops in both tests with the helper and drop their now-unused ShadowLog and ArrayList imports. Both tests still use List.of, so the List import stays. If a tag has no entries, the helper returns an empty list. The existing assertions keep checking the exact sequences, so behaviour is unchanged.